On the favourites tab of the history screen, the wrong favourite can go when a search filter is active. If I type a query that hides some favourites and tap the star on a visible row, then confirm, that row's word should leave the favourites. Other favourites, including hidden ones, should stay, and the filtered list should refresh without it. Removing the wrong entry silently loses a saved translation.

When the favourites list is filtered through the toolbar SearchView, a row's position in the visible list no longer matches its position in the full favourites collection. The star's click handler probably resolves the entry by the visible position against the unfiltered data, or against a copy that the filter doesn't update. In the case I'm targeting, the favourites list reads alpha, bravo, beta. A search for "b" leaves bravo and beta. Tapping the star on the first visible row and confirming should remove bravo. Resolving by the unfiltered position would remove alpha instead. I'll trace how the favourites adapter and the delete confirmation get the item. The fix should make them use the item the filtered adapter actually holds at that row, not an index into Favorites. Resolving by the key shown in the row would also work, but taking the item from the adapter keeps one source of truth. It also covers the history tab, which probably shares the same adapter code, so that needs a look too.

In HistoryTest, the new test translates beta, bravo and alpha, then stars the history rows from the oldest one up, so the favourites tab also lists alpha, bravo, beta. It switches to the favourites tab, searches "b" and checks that the rows are bravo, beta. It then unstars row 0 and confirms. It should pin down that Favorites keys become beta, alpha, and that the still-filtered list drops bravo but keeps beta.